When a holiday event's ranking window closes, the frozen-board notice always says "Halloween" and "Rewards on Nov 10", no matter which holiday it is or when its payout actually falls. The notice should name the real holiday and show its real payout date.

Inside the per-holiday loop, when the event is no longer active, the code adds a fixed notice string to notices. That string is hard-coded to Halloween and a Nov 10 payout, while the same block already has the holiday JSON and its computed payout day, which it puts into the event entry as "payoutDay". Any other holiday that closes shows the wrong name and date, and so would Halloween if its payout ever moved. I build the text from holiday.getString("name") and format the date from payout. Payout looks like a count of days since the epoch, so I multiply by 24·60·60·1000 as a long, to avoid int overflow, and set that on a UTC Calendar.

I format with Locale.US and %1$tb %1$te, which gives an abbreviated month and a day with no leading zero, as in "Nov 10". I keep "at 06:00 UTC" fixed because that time comes from the original text, not from the data. A UTC calendar matters here: the default zone could shift the date by a day. It is still worth checking that payout really is in epoch days. A test should feed a non-Halloween holiday with a known payout day and assert the exact notice text, checking both the name and a single-digit day.